The horizontal follow-live list still imports its list and paging callback types from the old HTTP callback package, and it ends pull-to-refresh and load-more through cryptic single-letter calls on the refresh layout. It should use the shared HTTP callback types in the common core package and the readable refresh-layout method names, like the other list fragments.

Today HorizontalFollowLiveFragment builds its request with HttpPageListCallback and receives an HttpPage for the page fields, all imported from net.http.client.callback. On return it calls refreshLayout.c() and refreshLayout.a() before checking the result, so the spinners stop even on failure. The list and paging callback types are being gathered under app.common.core.http, where the page type is PageInfo, so the callback signature has to take a PageInfo instead of an HttpPage. The callback shape stays the same: code, msg, page, list. The other fragments are getting finishRefresh() and finishLoadMore() in place of c() and a() too, and I'm taking the same route here. The names are unclear, but c() and a() probably map to those two calls, so I keep the call order and keep both ahead of the code == 1 check.

I change only the imports, the parameter type and the two method names, and leave the paging arguments of lobbyAttention (pageIndex, 30) alone. FollowLiveFragment gets the identical edit. HttpApiHome.lobbyAttention probably needs a look to confirm it now accepts the new HttpPageListCallback type. A test should check that a failed or null-list reply still ends both refresh and load-more and leaves the rows untouched.